The key-name constants in InterfaceUtils are misspelled: LOGING_USER, ISOGING, IMAGE_CACAHE_PATCH and SAFETCODE. These typos spread to every caller and make the code hard to read and search. The names should be spelled correctly, and the preference keys they hold must stay unchanged.

InterfaceUtils exposes public static String fields that act as SharedPreferences keys and a cache path. Their Java names contain typos, and every caller repeats them. One example is the fragments and register activities reading InterfaceUtils.SAFETCODE. I want to rename only the identifiers. The string values "login_sp", "islogin", "/sks" and "safetyCode" stay exactly as they are, so preferences that installed users have already stored are still found under the same keys. If I also changed the values, stored logins and safety codes would silently read back empty.

Because these fields are public, every reference has to move together or the build breaks. SAFETYCODE is used in OneFragment through FourFragment, the two register activities and the login activity. The other three renamed constants probably have callers too, and those need a look. While I'm in those files, I'm also fixing nearby misspellings such as formaTime, isRember, isFirstGetCouirier and recivingOrderHandler. formaTime lives in UtilsAll, so its definition has to be renamed along with its callers. A test should confirm the key strings are unchanged and that saving and then reading the safety code still round-trips.